The prompt swipe screen marks every partner answer as already clapped as soon as it loads, whatever the server says. Users cannot tell which answers they have really clapped, and the clap action looks spent before they touch it. The clap state each row starts with should come from the server's data for that answer; liked state should keep starting as not liked. The prompt screens' state and item fields are also being renamed to say what they mean (clapped, liked, reviewing, theme resource), and the swipe view model must build and update its states under those names.

Today, `toAnswerUiStates` turns partner answers into `PromptSwipeItem.Answer` rows with `enabled = true` and `approachable = false` for every row. `onClickClap` also sets `enabled = true`, so `enabled` is really the clapped flag, and every fresh row is built as clapped. The server's per-answer clap flag is never read. That is the bug users see: nothing shows which answers they have clapped, and every row looks done. The fix is to start each row from the answer's own `clapped` value. `isLiked` still starts as false, because the comment says rows begin not liked and the like state is filled in later by the partner-detail check.

The names were part of the cause. `enabled`, `approachable`, `delete` and `comment` hide what the flags mean, and the other prompt screens are being renamed at the same time. The my-page view model now uses `themeResource`, `isReviewing`, `answer` and `tabPages`. So here I use `isClapped` and `isLiked` on the answer item. Elsewhere in this file: `themeId`, `answer`, `partnerImageUri`, `partnerState`, `partnerLastLoginState` and `onClickLike` on the item; `meGender`, `promptThemeResource`, `shouldShowPostCreateLink` and `answers` on `PromptSwipeState.Ideal`; and `answered` on `Empty`. The list helper is now `toStableList`, and `getThemeAnswer` takes `themeId`. I keep the renames mechanical so the only change in behaviour is where the clap state comes from. Each copy-transform (like, unlike, clap, the like fallback) keeps its value and only changes its field name.

I could have left `enabled = true` and fixed clap state in the UI layer, but then the rows would disagree with the server until the first interaction, and `onClickClap` would still write to a field whose name hides its meaning. Reading the value once, where rows are built, keeps the clapped state in one place. Paging appends through the same mapping, so new pages get it too. `distinctBy` on answer id still keeps the first copy of a row, so a row a user has clapped locally is not reset by a later page that repeats it.

`fetchDetailPartner` now seems to give a nullable value on success, probably because the repository's result type changed. So the like check becomes `partnerDetail?.state?.likeFromMe == true`. A null detail or state is then treated as not liked and leaves the row alone, instead of failing to compile or crashing. For `Empty` the meaning does not change: `answered` is still `!hasMore`, only under a clearer name. The paging and initial load paths only change the `themeId` argument name, and `promptId` is still the value passed.

Other files have to match. The `PromptSwipeState` and `PromptSwipeItem` classes, the swipe composables that read these fields and call `onClickLike`, the `getThemeAnswer` signature, `toStableList`, and the my-page state and item composable must all use the new names. Also, the partner answer model must expose `clapped`, which I should confirm exists there. I still need to check any previews or fakes that build these types by name.

Tests should pin down four things. First, an answer the server marks clapped produces a row with `isClapped = true`, and an unclapped one produces false, on both the first load and paging. Second, `isLiked` starts false. Third, tapping clap turns the row clapped even when the clap request fails. Fourth, a partner detail with a null or false like state leaves `isLiked` unchanged, while a true one sets it. For the empty state, `answered` should be the inverse of `hasMore`.